When a SQLite wizard run fails, Finish still closes the wizard. The error only goes to the stack trace, so the user gets no feedback. On a real failure the user should see an error message and the wizard should stay open. A deliberate cancel should still close it.

Right now performFinish in SQLiteWizard catches InterruptedException and InvocationTargetException, prints the stack trace, and then returns true in every case. The comment says so: Finish always closes the wizard. A failed run therefore looks just like a successful one. I want real failures to show a MessageDialog error using getShell() and getWindowTitle(), with the target exception as the message, and then return false so the wizard stays open.

The tricky part is cancellation. SQLiteQuery.checkWorkedMonitor reports a cancel by throwing a bare Throwable, which reaches me wrapped in the InvocationTargetException. So I check that the exact class of getTargetException() is not Throwable.class, rather than using instanceof, which would match everything. Any subclass is then treated as a real error. This relies on cancel really using a plain Throwable, which I should confirm in SQLiteQuery. I keep the stack trace printing. The InterruptedException path stays as it is. Tests should check that a thrown subclass keeps the wizard open with a dialog, and that a cancel closes it.